The background upload service never stops itself after it finishes a feedback upload, and its cleanup does not clear the feedback flags the rest of the code uses. After a sticky restart, the same feedback can be sent again. Once the work completes, the service should end and leave no stale request state behind.

Once the async upload finishes, the service calls updateFeedbackRequest with presignedMediaUrl when isUpdateFeedbackRequest is set, and then it simply stays alive. Per the comment I'm adding, onDestroy is what clears the stored values. Because the service is never stopped, that cleanup never runs. A sticky restart then reads the old preferences and sends the request a second time. Calling stopSelf at the end of the async task's completion handler, after both the create and update paths, ends the service properly and lets onDestroy run.

A second problem would undo that fix. clearData removes the literal keys "isFeedbackRequest" and "isUpdateFeedbackRequest". The flags are probably written under the keys from R.string.bool_feedback_request and R.string.bool_update_feedback_request, and I still need to confirm those resource values. So clearData should remove those same resource-string keys. A test should check that after an upload completes, the service stops and both flags are gone, so a restart sends nothing.